Our Robolectric tests let an activity start even when the manifest does not declare it, while a real device refuses it with ActivityNotFoundException. So a missing manifest entry for a new screen passes every test and only fails on a phone. Tests should behave like a device here: starting an undeclared activity must throw. Permission requests must still work as they do on a device, since some tests go through them. This has to apply to every test without each test opting in, and a test should show that an undeclared screen does not start.

FreshProcess is our TestEnvironmentLifecyclePlugin. It resets static state between tests, such as the double-tap guards' last tap time, so that each test starts as a new process would. It does nothing about activity resolution. Robolectric's ShadowApplication checks that activities are declared only when checkActivities(true) is called, and that is off by default. So startActivity with an Intent for any class succeeds and is just recorded. That is why undeclared screens slip through our tests.

The switch is per Application, and each test gets a new Application. I need a hook that runs for every test after Robolectric creates that test's Application. Calling checkActivities in each test's @Before would be easy to forget. A shadow of Instrumentation that overrides callApplicationOnCreate works better: Robolectric makes a fresh Instrumentation for each test, after onSetupApplicationState, and it calls callApplicationOnCreate with the test's Application. There I turn on checkActivities(true) and then call app.onCreate() myself, since that is what the method would otherwise do. The shadow only takes effect if robolectric.properties names it, so I still need to add it there and confirm Robolectric picks it up. I am making it a static nested class of FreshProcess so that all the "like a new process" behaviour stays in one place, and I am noting it in the class comment.

The edge case is permission requests. Once activity checking is on, requestPermissions starts an ACTION_REQUEST_PERMISSIONS intent, and Robolectric's package manager has no activity to resolve it. Those tests would fail, even though a device always has a permission controller. So I register a GrantPermissionsActivity component under getPermissionControllerPackageName(), using addActivityIfNotPresent, and give it an intent filter for ACTION_REQUEST_PERMISSIONS with CATEGORY_DEFAULT. I should run the existing suite to catch any other implicit intents that now fail to resolve.

For the test, I build a plain Activity with Robolectric.buildActivity and start a nested Undeclared activity class that no manifest lists. assertThrows should see ActivityNotFoundException. The existing splash-to-main test still has to pass, which shows that declared activities keep starting.